The "Dates and switches" screen opened from the main menu only offers the shows-grid switch and the date fields. There is no way to pick how Trakt list items are sorted (by which criterion, and ascending or descending), even though that order is read from stored preferences. Users need to choose both on that screen, and their choices must be saved as the stored preferences.

Today the controls activity builds its preference screen in code. It adds a single grid switch keyed "key_show_shows_grid", sets the screen, and fires UiCallback 21 with the stored boolean. The Trakt sort criterion and order live under "tkt_sort_criteria" and "tkt_sort_order", which TicketSortLoad probably reads, but nothing on this screen writes them. I'll add two ListPreferences to the same screen through a small helper that sets the key, title, entries and entry values. This reuses the existing programmatic PreferenceScreen instead of bringing in an XML preference resource. That needs new strings (controls_sort_criteria, controls_sort_order) and arrays (sort_criteria_names, sort_criteria, sort_order_names, sort_order). Whether those exist, and what values they hold, still needs a look. The menu label and header comment become "Dates and settings".

The existing test should cover this too. After the grid check, it finds the PreferenceFragment by R.id.preferences and sets index 1 on each list. It then asserts that the stored strings, joined with a space, read "date desc". That pins down both the keys and that entry values are persisted through default shared preferences. It depends on the arrays putting "date" and "desc" at index 1, so the arrays must be ordered that way. I'll rename the test to say it shows and stores settings. The date-picker checks that follow stay as they are.